The layout binding for the Play Store check dialog, like the other binding classes, marks nullability with annotations named e.b.i0 and e.b.j0 and implements an interface named e.q0.c. These names are unclear. Readers cannot tell which parameters may be null, and lint and Kotlin callers probably get no useful nullability information. The class should instead use the standard AndroidX NonNull and Nullable annotations and implement the AndroidX ViewBinding interface. Its behaviour must not change: the same views are required and the same inflate and bind rules apply.

Today DialogPlaystoreCheckBinding implements an interface named c, and its getRoot carries @Override. It marks the root view, the OKBtn and message fields, the constructor parameters, both inflate overloads and bind with @i0. The nullable parent parameter of the three-argument inflate is the only one marked with @j0. Where these names come from is unclear. From how they are used, @i0 plays the role of NonNull, @j0 plays the role of Nullable, and c is the binding contract that supplies getRoot. I want the types to say that directly, so I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each one in its place.

I map each marker one for one and do not rethink nullability, because the current markings already fit the code. The parent may be null, and the no-parent inflate passes null for it. Everything else is required. A plain rename keeps the risk close to zero. The method bodies stay as they are: inflating with attach set to false and attaching afterwards, the id-tracking checks in bind for OK_btn and then message, and the existing comments. getRoot still returns ConstraintLayout, which is a valid covariant override of ViewBinding's View-returning getRoot, so @Override still holds. I still need to check that the androidx annotation and viewbinding artifacts are declared dependencies of this module.

The same substitution has to happen in the sibling bindings, including DialogConfirmationBinding, DialogMessageBinding and ActivityTermsAndConditionsBinding. Otherwise the project ends up with two nullability vocabularies. Any caller that refers to the old interface type c also needs a look. For verification, compiling is the main check. A small test should inflate the dialog layout and confirm that OKBtn and message are non-null and that getRoot returns the inflated root. It should also confirm that bind on a view missing OK_btn fails with an error that names that view first.